Several activities, adapters and tests look up views, drawables and strings through other libraries' R classes, such as androidx.media, androidx.legacy.preference, the image slider library and me.ibrahimsn.lib. This breaks when those libraries change or are removed. These references should resolve through the app's own resources.

In AllAppsDetailsActivity, uisetup finds the icon view through androidx.media.R.id.icon. Glide's placeholder comes from com.denzcoskun.imageslider.R.drawable.placeholder. Both compile only because those libraries happen to declare resources with the same names, and IDE auto-import probably picked them up. The app's layouts, drawables and strings are merged into the app's own R, so the plain R.id.icon and R.drawable.placeholder resolve to the same merged resources. They do not depend on a transitive dependency staying on the classpath. The same slip appears elsewhere: androidx.legacy.preference.R.id.recycler_view, me.ibrahimsn.lib.R.id.image, me.ibrahimsn.lib.R.string.app_name and androidx.media.R.id.title, so I fix every occurrence together.

The one edge case: the app itself must define placeholder, icon, title, image and recycler_view. Otherwise the app R won't have them. That needs a look at the layout and drawable folders. Behaviour should stay identical. The existing Robolectric tests that look up the recycler view should be switched to app R too, and should keep passing.